In the single-text editing screen, the setup code for the edit field keeps the starting text in a local variable named just `string`. The name says nothing about what the value is. It should be renamed to say it is the initial text, possibly truncated, so the method reads clearly. Behaviour must not change.

In `initEditText`, when `params.initialText` is not empty, I copy it into a local called `string`. If `params.maxLength` is positive and the text is longer, I replace the copy with the first `maxLength` characters. Then I pass it to `mEditText.setText` and put the cursor at its end with `setSelection`. The comment explains that filters are attached only after this `setText`, so this is where the cut happens. The logic is fine. The name `string` just hides what the value is.

I'm renaming the local to `initialText`, matching the field it comes from. I considered writing into `params` directly, but that would change caller-visible state, so a local is still right. The condition, the substring bounds and the selection position stay as they are. Nothing outside the method uses the local. Any test that checks truncation to `maxLength` and the cursor landing at the end should still pass unchanged.